Vi marks in the Eclipse editor are incomplete. The layer has no way to set a mark at the caret by its letter or to jump back to one: `'a` should go to the start of the mark's line and `` `a `` to its exact spot. A mark also has to stay with its text while the user edits above it, before the file is saved, or jumps land in the wrong place. A jump to a mark that was never set should do nothing. This matters because marks are a basic vi navigation tool and users expect them to work.

Today BookMarkImplementation can add a BookMark that already carries an offset, and it can look up the resource marker for a letter through getMarker. Removing a mark is still an empty method. Nothing takes the caret as a mark's position, nothing moves the caret to a mark, and nothing reports where a mark is now. The offset I could read from the marker with MarkerUtilities.getCharStart is its stored char-start attribute. I expect that value to go stale as the document is edited, because the editor's annotation model, not the marker attribute, tracks positions live until save.

So I want a name-only add that reads the caret offset from the editor's ITextSelection and passes it to the existing add(BookMark). For getPosition, I ask the document provider for the annotation model. If it is an AbstractMarkerAnnotationModel with a Position for the marker, I use that offset. If not, I fall back to getCharStart, and an unknown mark returns -1. goTo uses getPosition and returns early on -1. With GOTO_LINE it maps the offset to its line's start through the IDocument, and then it calls selectAndReveal with length 0 so no selection is left behind. The BadLocationException from the line lookup is printed rather than thrown, matching how the rest of the file handles errors.

The interface probably needs the new add, goTo and getPosition signatures plus the GOTO_LINE constant. The layer commands for m, ' and ` also need to call them, so both still need a look. A test should set a mark, insert text before it, and check that getPosition moves with the text. It should check that goTo with GOTO_LINE lands at the line's first offset while the other mode lands on the exact offset. It should also check that goTo on an unset letter leaves the caret where it was.